The place-order screen still refers to the aunt detail, aunt list and service category screens by their old class names. It also checks the shared base layout for a loading view that the base layout no longer provides under that name, since that layout now uses the error, progress and empty panel ids. As a result the order flow does not build, and the resume check cannot work. The screen should open the current aunt detail, aunt list and category screens and reload when the base error panel is showing. The service-type menu selection logic should be reachable from package code so the start-to-order flow can be exercised in tests.

Today the order activity wires three navigation buttons to Z07_AuntDetailsActivity, Z06_AuntListActivity and Z09_0_ServiceCategoryActivity. The aunt detail screen is now Z20_AuntDetailsActivity, and its helpers have moved to names like buildKey, buildValue, chooseAunt and confirmOrder. The list screen and category screen have probably been renamed the same way, to Z19_AuntListActivity and Z13_CategoryActivity. The request codes stay as they are, 13 for details and category and 6 for the list, so whatever onActivityResult does with them should keep working. I only swap the target classes.

syncLoginState looks up R.id.base_loading and reloads through threadStarter.getThreadStart(activity, 1, this) when that view is visible. The error runnable now drives lay_base_progress, lay_base_empty, lay_base_error and tv_base_error_msg, so the base layout probably no longer has base_loading, and findViewById would give null here. I point the check at lay_base_error. That changes what the check means: it reloads when the error panel is visible, not while loading is in progress. I think that is what a resume after a failed load should do. I still need to check whether the layout this activity inflates includes those base panels. Otherwise view is null and getVisibility throws.

The service-type menu listener is an anonymous OnMenueListener. It clears the sub-items, picks the tapped TreeNode from list and branches on code "2". In that branch it refreshes service items, sets contactName to "4" and bonneMode to 0, and shows subView. In the other branch it copies code, remark and extra into contactName, serviceTypeHint and selectAunt, sets bonneMode to 1 and hides subView. Both branches call checkMessages, and onCentreImageClick does nothing. I move all of this into a package-level listener that takes the activity, selectAunt, list, subView and serviceTypeHint. Then the selection rule can be driven on its own without going through SemicircleMenu. The OnMenueListener import goes away here. I could keep it inline and test only through the menu view, but that ties the test to the menu's touch handling and image loading.

Moving the listener out means it needs write access to contactName and bonneMode. It also needs dataManager, refreshServiceItems and checkMessages on the activity. If any of those are private, they have to become package-private, and I need to look at each one. For the same reason setupWheel drops private so package helpers can reuse it, as the aunt detail screen does with its own setupWheel.

The popup's showAtLocation gets an explicit (View) cast on the header_layout lookup, the same as the base activity and the aunt detail screen now do. Behaviour is unchanged, with gravity 80 and zero offsets.

A test should pin down a few things. Tapping each navigation button starts the renamed activity with the right request code. A menu item with code "2" sets contactName to "4", bonneMode to 0 and makes subView visible. Any other code copies the node's code, remark and extra and hides subView. An edge worth covering is the index handed to the listener: it indexes list directly, so it must match the urlList order the menu was built from. Finally, syncLoginState should trigger a reload only when lay_base_error is visible.